When a training row is rebound to a different item, for example during RecyclerView recycling, applying the new item's "current day" checked state can fire the previously attached checked-change listener. That listener has already been retargeted to the new model, so binding alone calls onDayChanged as if the user had tapped the radio button. This spuriously changes the current training day. Binding should never report a change. Only real user interaction should.

Right now the binding retargets the shared OnCheckedChangeListe instance to the new trainingViewModel through setValue. After that it calls setChecked on currentDayRadioButton and then sets the listener. On the first pass nothing is attached yet, so the initial state is silent. On any later pass the same listener instance is still attached from before. If the checked state differs, setChecked triggers it, and because it now points at the new model, onDayChanged runs on that model from a pure rebind. The existing comments even describe this behaviour.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then reattach it afterwards as the code already does. Another option is to not retarget until after setChecked. That would still fire the listener, only onDayChanged would land on the old model, which is also wrong. Detaching handles every pass, both the first bind and rebinds. A test should rebind a row from a checked model to an unchecked one, and the reverse, and assert that onDayChanged is never called. It should also assert that a real click after binding still reaches the new model.